The receipt screens read the wrong fields. Each line item's title comes from the item's name, its category from its category field, and its amount from its total. The receipt's editable text field starts out with the receipt's description. These rows should show the item's description, its kind (with underscores shown as spaces, as now), and its amount. The text field should start out with the receipt's vendor, or empty when there is none. Until this is fixed, receipts show blank or wrong text. The top bar also needs a back arrow that returns the user to the previous screen when tapped.

Today the line-item row in ReceiptScreens draws item.name in the body style. It builds a category from item.category by swapping each underscore for a space and joins that into the details caption with the quantity and unit price. It formats item.total with DateFormats.formatDollars in the amount font. Further down, the remembered state that feeds the receipt's text field is created from receipt.description, falling back to "" when that is null. The state is rebuilt whenever the receipt changes.

The data these screens should show is the item's description, kind and amount, and the receipt's vendor. I probably also need to confirm the item and receipt types expose those fields, and whether the old ones are still set. The fix is to point each read at the right field and keep everything around it as it is: the same text styles, colours and draw flags, the underscore-to-space step, and the null-to-empty fallback when seeding the state. I considered mapping the old names onto the new ones in the model. That would keep two names for one value and hide which one the screen really depends on, so I am changing the reads here instead. If other screens read the same fields, they still need a look.

Edge cases: a null vendor must still give an empty field rather than the text "null", and the existing fallback covers that. A kind with no underscores passes through unchanged. I also want to check what Strings.replace does when kind is null. Since the state is only recreated when the receipt changes, text the user types should survive recompositions that do not change the receipt.

I also need a back button for the top bar. It will be an icon button, built with Material.button, that hands the tap to the given onBack callback. It draws Objects2.backIcon() with the content description "Back", which labels it for screen readers. Tests should check four things: a receipt with a vendor starts its field with that vendor, a null vendor gives an empty field, an item row shows its description, its kind with spaces, and its amount as dollars, and tapping the back arrow calls onBack once.